The map's elevation-copy button still reports its click through the old `UsageAnalytics` class. The other map-control listeners are moving to the app's `SsAnalytics` entry point. This listener should send "map_elevation_copy" the same way, so the button's usage lands with the rest of the map analytics.

Today `ElevationCopyListener.onClick` imports `analytics.UsageAnalytics`, takes its `INSTANCE` into a local, and calls the static `logUserClick("map_elevation_copy")`. After that it reads `layoutCustomControlsBinding` from `CoreMapFragment`. The area and distance toggle listeners are switching to `app.analytics.SsAnalytics`, which now exposes an `INSTANCE` alias next to `instance`. If this listener keeps the old class, it either stays on a separate analytics path or breaks if `UsageAnalytics` goes away. I'll swap only the import, the local's type and the receiver of the static call. The event name and the binding handling stay as they are.

It still needs a look whether `SsAnalytics` really has a static `logUserClick(String)` with the same behaviour. Some other usages of `UsageAnalytics` probably remain elsewhere. A test should pin down that one click on the elevation copy control sends exactly "map_elevation_copy" through `SsAnalytics`.